Closing the employment service screen (就业服务) with its back image, or letting the welcome/splash screen finish, leaves the activity in the app's activity stack. The employment screen can also stay recorded as the app's current activity. A destroyed screen should leave the stack and should stop being the current page. Otherwise the app keeps references to dead activities, and later logic that walks the stack or uses the current activity acts on screens that no longer exist.

The existing test only builds EmploymentServiceActivity with setup().get() and then checks the four lists and pull-down refreshing. It never closes the screen, so nothing shows what happens to Zjicm's activity stack or to Zjicm.activity afterwards. The back image's handler ends in finish(), but neither EmploymentServiceActivity nor WelcomeActivity overrides onDestroy. So nothing probably removes them from activityStack, and Zjicm.activity can keep pointing at the finished employment screen. The natural place to fix this is onDestroy in each activity. There, remove this from the stack, and in EmploymentServiceActivity clear activity only if it still equals this, so I don't wipe out a newer screen that has already taken over. Removing in the back-click handler instead would miss other ways of closing the screen, such as the system back button or the system destroying the activity.

For the test I need to drive the lifecycle, so I keep the ActivityController as a field instead of calling get() straight away. At the end of the list test, I click back_img, then run pause().stop().destroy(), since Robolectric doesn't destroy the activity just because finish() was called. Then I assert that the stack no longer contains the screen and that Zjicm.activity is not the same object. StartTest's splash helper gets the same treatment for WelcomeActivity after asserting isFinishing.